Travel events written to the device calendar land on the wrong day or at the wrong time for users outside Malaysia. The event timezone is hard-coded to Kuala Lumpur, and the start is local midnight. Each travel date should appear as the correct day for any device timezone.

Right now dtstart is whatever parseMillis returns for the travel date at "00:00 AM", which I take to be midnight in the device's local zone. The event is then tagged with the Asia/Kuala_Lumpur timezone. That pairing only works when the device is in the same zone as Kuala Lumpur. Anywhere else, the calendar reads the instant against a foreign zone, and the event can slide to the previous or next day. I also need to check whether these events are created as all-day. If they are, the calendar provider probably expects UTC midnight and a UTC timezone.

Rather than keep a fixed named zone and adjust it, I will set eventTimezone to UTC. I will convert the local start to the UTC midnight of the same calendar date by adding TimeZone.getDefault().getOffset(localStart). For a device west of UTC that offset is negative, so the same addition still moves to the right date. One edge case: an empty travelDate makes parseMillis return the current time, not midnight, so the offset does not line it up with a UTC midnight. A test should set a non-UTC default zone, including a negative offset, and assert that dtstart equals UTC midnight of the travel date.